SdkUtils works, but it is hard to read and produces compiler warnings. It passes bare numbers where Android has named constants, for the package-info flag and for the SDK level check. It uses raw reflection types, builds arrays by hand for varargs calls, and creates an untyped HashMap. A private helper is named getPackageInfo2 for no clear reason. I want the file cleaned up so its intent is obvious and it compiles without raw-type or unchecked warnings. Every public method must behave exactly as it does today, because other SDK code relies on these utilities.

The helper getPackageInfo2 asks the PackageManager for the app's own package info with the flag 0x4000. It returns null on any exception, and getVersionCode reads versionCode from the result. disableHiddenApiWarning is gated on Build.VERSION.SDK_INT >= 28. Inside that check it makes the PackageParser$Package String constructor accessible. It then calls currentActivityThread reflectively and sets mHiddenApiWarningShown. The reflection uses raw Class and Constructor types and passes explicit new Class[]{String.class} and new Object[0] arrays. trackEvent builds its map with a raw new HashMap(). getChannelIdByName copies ChannelType.values() into a local before looping over it.

None of this is wrong at runtime. The cost is readability and compiler noise. 0x4000 is the value of PackageManager.GET_CONFIGURATIONS, and 28 is Build.VERSION_CODES.P. Naming them says what the code means without changing a single bit, and it needs the PackageManager import. The explicit varargs arrays are the same call as passing the arguments directly, so I drop them. Writing Class<?>, Constructor<?> and new HashMap<>() removes the raw-type warnings without changing any types at runtime. I rename getPackageInfo2 to getPackageInfo because no other variant exists that the "2" could be set apart from. The helper is private, so only getVersionCode needs updating. Inlining the values() call in the loop is purely cosmetic. I keep the existing loop semantics, where the last matching name wins.

I am not changing behavior here, and that includes the exception handling and the comments. getVersionCode still dereferences getPackageInfo's result directly, even though the helper can return null. That deserves its own look rather than being folded into this cleanup. The constant substitutions are only safe because they are numerically identical. I check GET_CONFIGURATIONS and VERSION_CODES.P against the SDK I compile with before relying on them.

Tests should pin down that nothing moved. getVersionCode returns the package's versionCode. getChannelIdByName returns the matching channel id for a known ChannelType name and an empty string for an unknown one. disableHiddenApiWarning completes without throwing both below and at level P. trackEvent still sends an event only when the key is non-empty.